Endpoint lookup treats cancelled service records as if they were live. When a target system's service of a given name has been cancelled and a new one added, the system can be listed twice among systems offering that name, and the lookup by system and name can land on the old URL or fail. Only active (normal-status) service records should count, so a re-registered service resolves to its current URL.

Right now searchByServiceName in TargetSystemAdapter joins TargetSystem to TargetSystemService on systemID and filters only on the service name. Any TargetSystemService row counts, whatever its recordStatus. A system with a cancelled row and an active row under the same name therefore matches twice. The single-row read by system ID and name in TargetSystemServiceAdapter has the same blind spot: with two rows it can return the stale one or trip over the duplicate. That is why a re-registered endpoint can keep resolving to its old URL.

I want to filter on recordStatus inside the SQL instead of filtering results in Java, because the nsread path has to see exactly one row. I'll add recordStatus to ServiceNameKey, add the condition to the WHERE clause, and have searchByServiceName set it to RECORDSTATUS.NORMAL. Callers keep the same signature. The service adapter gets the same treatment through its own key that carries the status, and the DAO's doc comment should say "active". The test should set up a system with a cancelled SSN1 row pointing at an older URL and an active row with the new URL. It should then assert that getEndpointReference returns the new one, and that a system left with only a cancelled service is still refused.